StreamingEntertainmentProvider still reads the launcher's third-party app inventory and the saved streaming order through explicit getter calls. Those accessors are now exposed as Kotlin properties, so the provider should read them that way and keep compiling and behaving the same.

Right now the provider's init block subscribes to launcherBroadcastManager.getInventoryThirdPartyAppSubjectObservable(), and fetchStreamingOptions posts settingsManager.userSettings.getStreamingOrder() into _sortingOrder. The accessors on LauncherBroadcastManager and the user settings are probably now Kotlin properties, so I'll use inventoryThirdPartyAppSubjectObservable and streamingOrder directly. Neighbouring code is shifting the same way, such as timeFormat and isGuestSession. The direction isn't uniform, though. Some device-settings reads, like isConsoleSimulated() and getWiredProductId(), go the other way and become calls. So I match each accessor's actual form rather than converting everything to properties.

Behaviour should stay identical. The observable still subscribes on Schedulers.io(), maps to a list and drops unrecognised names. The saved order is still posted and then written back by its observer, and the inventory request still follows. It's worth checking whether streamingOrder's nullability differs from the old getter, since postValue would pass a null through. A test should pin down that fetchStreamingOptions emits the stored order and that inventory emissions still populate the list.